Several hub tests repeat the same five-line sequence: open the points screen from the hub, tap the header option to reach the point log, and wait for the tab of a given logger type to show certain texts. Any change to that flow has to be copied into every test. I want the sequence written once and shared, so each test states only what it expects.

In ExhibitionNavigationActivityTest, after the 支付成功 toast, the test does the whole sequence by hand. It gets AdvertisePointerActivity through hubItem on gphome_point_layout and clicks common_header_option_tv. It then opens PointerLoggerActivity with next and waits for a fragment whose "loggerType" argument is 3 and whose view shows "示例展厅" and "923". The same pattern appears in the information, journalism, bdgd and frash-sale tests, with the hub, type and texts different. GYFrashSaleActivityTest gets to the points screen with click plus next instead of hubItem.

I'll add a protected static helper to JobTests that takes the hub, the points view id, the logger type and varargs texts, and requires every text to show on that tab. A varargs check with allMatch covers the two-text case here and leaves room for other counts. In this file the call becomes a single line. The PointerLoggerActivity import goes away. AdvertisePointerActivity stays imported because other code in the file probably still uses it. This is worth checking before touching the imports. The assertion should still require type 3 and both strings on the same fragment's view, as it does today.